NoOpBooleanCallback and similar one-argument callbacks extend and return opaque types: aw.k_2, zv.l_2 and nv.m_2.a. Their meaning is unclear, and the callbacks cannot be passed where the standard Kotlin function type is expected. They should use the standard Kotlin lambda, Function1 and Unit types, with their behaviour unchanged.

Today NoOpBooleanCallback extends aw.k_2 and implements zv.l_2. Its invoke casts the argument to Boolean, unboxes it, discards the result and returns nv.m_2.a. The same base types and return value appear in NoOpIntCallback, OtpFillListener, BooleanChangeAction and the other callbacks I am converting alongside it. From how they are used, these names probably correspond to Kotlin's Lambda base class, Function1 and the Unit singleton. Their short names hide that and tie every callback to those unclear types. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE.

The body stays as it is, so a null argument still throws NullPointerException on unboxing. A non-Boolean argument still fails the cast. The constructor body and the INSTANCE singleton are untouched by this. Callers that still refer to k_2, l_2 or m_2 need a look, because they may also have to move to the standard types. A test should check that invoke(true) returns Unit.INSTANCE and that invoke(null) throws.